The password visibility toggles on the retrieve-password screen no longer compile against the current view binding. The binding's password fields are now named `tvPassword` and `tvPasswordAgain`, and the listener still uses the old names. Showing and hiding the password and the confirm password should keep working as before, with the cursor left at the end of the text, so that users can check what they typed.

For the retrieve-password activity, this listener switches between two input types. When the box is checked it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and when it is unchecked it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. After that it moves the selection to the end of the text. This only happens when buttonView.isPressed(), so changes made from code are ignored. The code reaches activity.binding.passwordInput and activity.binding.confirmPasswordInput. The layout ids have been renamed, and the generated binding now exposes tvPassword and tvPasswordAgain. The same rename is being made in PasswordVisibilityListener and PasswordVisibilityListener2, so this file has to follow it or the build breaks.

The fix is a straight rename of the fields. I am not adding an alias or a wrapper, because the binding class is generated from the layout. Matching its names keeps this listener consistent with its siblings. The branching, the isPressed guard, the flag values and the cursor placement all stay exactly as they are. I should still check the retrieve-password activity and its layout for any other leftover uses of the old names. A test should toggle each checkbox with a real press. It should then assert that tvPassword and tvPasswordAgain get the visible or hidden input type as expected and that the selection ends at the text length. A programmatic setChecked should leave the input type unchanged.